When the filter changes on a nested level of the directory, the reloaded tree replaces that level's contents with the root folder. A child level should keep showing its own folder from the freshly loaded tree, so users don't lose their place.

Today the response handler in DirectoryFragment takes the reloaded directoryFolder and, unless it bails out early, assigns it to mDirectoryOnList and calls updateUI. On the root level that is right. On a level opened from a parent (mHasChildren), the reload after a filter change returns the whole tree again. So the child screen ends up rendering the root instead of the folder it was opened for.

I'll resolve the current folder inside the new tree rather than trusting the response directly. DirectoryManager.findNodePath can locate mDirectoryOnList within directoryFolder, and the last entry of the path is the matching node. I cast that node to DirectoryFolder. If the folder no longer exists under the new filter, or the path comes back empty, I dismiss the loading dialogs and return, keeping the old contents instead of showing the wrong ones. I still need to check that findNodePath matches by identity that survives a reload, probably by id, and whether the last path element can ever be something other than a folder. Tests should cover three cases: a child level keeps its folder after a filter change, a missing folder leaves the list untouched and dismisses the dialogs, and the root behaves as before.